Across the app, calls to ViewHelper.setText pass a bare 8 as the visibility to use when the text is empty. Readers have to know, or rely on a comment, that 8 means View.GONE. Make the intent readable at every call site without changing behavior.

In this holder, both the add-favorite button and the similar button get their text through ViewHelper.setText with a literal 8 as the third argument. One call carries a comment explaining that 8 is View.GONE, and the second call has no comment at all. The same magic number shows up in many other view binders, activities and holders. The value is correct, so nothing misbehaves, but the code depends on the reader knowing Android's constant values. Swapping in View.GONE makes the code say what it means and lets the explanatory comment go. The compiled value stays the same.

I keep the existing ViewHelper.setText signature rather than adding a wrapper such as a setTextOrGone helper. That keeps this a pure readability change, one every call site can take without review of semantics. This file already uses View for its OnClickListener. Files that lack the import, such as WeChatAuthActivity, need android.view.View imported. Other bare 8s, like GroupUpViewBinder's setVisibility, still need a look separately. No test needs to change because behavior does not change. The build compiling is the main check.